Relay creation in app sync still marks handled DML logs with the old relay-created flag and stamps failed logs with a backdated error date. Both successful and failed logs should be recorded as processed through the log's current flag, without the error-date stamp.

Today, createSendRelaysWithSynchronized marks successful logs with WHAppSyncObjectDmlLog.updateInBulk(isSendRelayCreated = true). It then loops over errorLogIds and calls update with the same flag plus an errorDate. That date is set ten days back, 24 * 10 hours in milliseconds, which the comment notes still fits in an Int. Logs should now be tracked by whether they are processed, and the backdated error date is no longer part of the update. So I pass isProcessed = true in both places and drop the errorDate computation completely.

Both branches now write the same value, so the error loop could merge into the bulk call. I keep it separate anyway, because the failed-id collection that follows belongs with the error path. Other callers that still use isSendRelayCreated or errorDate probably need a look. A test should check that success and error logs both end up processed and are not picked up again.